MessageCatalog misbehaves in two places. Asking for its keys throws a NullPointerException when no resource bundle was loaded. The usage hit counter can also lose increments when messages are formatted from several threads at once. Listing keys should yield an empty result, and the count should stay accurate under concurrency.

Right now getKeys() hands straight back msgBundle.getKeys(). When msgBundle is null, probably because the bundle lookup failed or none was configured, any caller iterating the catalog's keys crashes. I return an empty Enumeration in that case. An empty Vector's elements() is the simplest way to do that given the file already works with raw java.util types. Throwing a clearer exception would still break callers that only want to list what is available.

Separately, the formatting path ends with a bare hitCount++ after the debug-mode bracket wrapping. That read-modify-write is not atomic, so concurrent calls can drop counts. The class already has a formatLock, so I wrap the increment in synchronized (formatLock) instead of introducing an AtomicInteger or a second lock. Whether every reader of hitCount also takes formatLock still needs a look. Tests should check that getKeys() on a catalog with a null bundle returns an enumeration with no elements, and that many threads formatting concurrently produce a hitCount equal to the total number of calls.